Tests that start the app through the shared device helper can pick up splash screens left over from earlier tests. Those stale screens hear "registrationComplete" and run their own start-up chains at the same time. Every app start in tests should behave like a fresh process, whichever test class uses it.

Today the reset lives in SplashChainTest as a static forgetReceivers that reflects into LocalBroadcastManager's static mInstance and sets it to null. SplashChainTest calls it from its @Before, and FirstLaunchTest reaches across into SplashChainTest to call it as well. Device.start(), which builds the SplashScreen and waits on the chain, does not reset anything itself. A test that calls start() without remembering the reset probably inherits the receivers that earlier splash screens registered, because Robolectric keeps that static between tests.

I'll move forgetReceivers into Device as a public static helper and call it at the top of start(), before prepare(). That makes every start clean by default. It also stops one test class from depending on another's internals. The reflection and the field name stay the same. SplashChainTest's @Before and FirstLaunchTest's setup switch to Device.forgetReceivers(). FirstLaunchTest needs this because it calls prepare() directly and never goes through start(). Calling the reset twice is harmless, since it only nulls the field. A test should check that a second start() in the same test class runs only its own chain.